The trip details screen still calls its navigation, fragment transaction and Rx helpers through short, unclear method names: D5 for subscribing, m on extraTransaction(), and u, C and q on the child fragment manager. These names don't match the methods the libraries actually expose, so the screen is hard to read and probably does not compile. The sibling trip screens have the same problem. I want these calls to use the real library method names, with the screen behaving exactly as it does now.

Today TripDetailsFragment calls three kinds of library API through opaque names. In the delete flow it subscribes to MiDriveApi.deleteNotifyMessages with D5. It opens MapSettingFragment and TripAnimationFragment (share and video) through extraTransaction().m. In bindViews it places the map view in R.id.container with getChildFragmentManager().u().C(...).q(). Going by how they are used, these are subscribe, startDontHideSelf, and beginTransaction, replace and commit. Those are the names the RxJava, fragmentation and AndroidX fragment libraries expose, so I will use them.

I map each name to its real method instead of adding wrappers or helpers. The other trip fragments need the same renames, and a shim would only keep the unclear names alive in several places. For m, I choose startDontHideSelf rather than a plain start because the callers show the pattern: the map detail screens open on top of the current one while that screen stays visible. The share and video paths differ only in the boolean passed to TripAnimationFragment.newInstance, and that stays as it is. The delete callback's handling of isSuccess and the local TripAlarmLocalStore cleanup stay the same. Only the subscribe call changes.

Other files need the same treatment: TripListFragment2, TripListFragment, TripAnimationFragment, BaseTravelFragment and PublishLocationFragment2. Their renames include j2 to flatMap, B5 to subscribe and c2 to empty. TripListFragment2 also has an inner class MapStateListener that shadows its own interface, which needs a fully qualified name. A check should confirm that the screen builds, that the map shows in the container, that tapping share or video opens the animation with the right flag, and that deleting still clears the local records on success.